The banner preview calls a banner composable whose name and parameters no longer match the banner component we want to show. The preview should render the same five banners as before: one with the message repeated to show wrapping, then default, informal, warning and error styles. This keeps the preview compiling and in step with the component.

Right now the preview lambda `bannerLambda1` calls `Banner` five times with `message` and `action` parameters. The first call uses `(models[0].message + " ").repeat(10)`, so a null message turns into the text "null" repeated. The other four calls use `models[0].message ?: ""` and differ only in `BannerStyle` (default, informal, warning, error). The banner component used here is now `ExtendedBanner`, and its parameters are `messageText` and `actionText`. I'll switch each call to `ExtendedBanner` and rename the arguments. I'll keep the message expressions, `onClose = { }` and the styles exactly as they are, so the preview still shows the same content.

I'm renaming named arguments, not changing their order or adding positional calls, because the names carry the meaning and a swap would be easy to miss. `models[1].action` may be null, so I still need to check that `ExtendedBanner` accepts a nullable `actionText`. Other callers of the old `Banner` probably need the same update. A screenshot or preview test should pin down that all five variants still render, including the wrapped long message.